Across the screens and GUI classes, the code that creates flat 2D objects (backgrounds, icons, text labels, sprites) calls setMode with a bare literal 1. Nobody reading these calls can tell which rendering mode that is, and a typo would go unnoticed. The mode should be expressed by its meaningful name everywhere, with no change in how anything renders.

In this enter screen, the background Rect2d, the text built by createTextObject and the icon built by createIconRect2d all call setMode(1). The same literal recurs in ConnectionErrorScreen, DownloadScreen, Measure.measure, ChatBubble, ProgressIcon, SlideItem, SymbolContainer, the arrow sprites and more. FlatObject already provides a FLAT mode, which is what 1 means here. Classes that sit inside the FlatObject hierarchy, such as SimpleMsg, TextBox and ValueControl, can refer to it unqualified as FLAT. Elsewhere I import com.rensabex.core.FlatObject and write FlatObject.FLAT. I'm not adding a new constant or a helper like setFlat(), because the library already names the mode, and a wrapper would just be one more API to learn.

Behaviour must stay identical, so I have to confirm FlatObject.FLAT really equals 1 before replacing anything. If it doesn't, this becomes a rendering change rather than a readability one. I also want to search the project for any other setMode call that takes a different literal, so those aren't swept in by mistake. No logic changes, so the check is simple: everything compiles and renders the same. A small assertion that FlatObject.FLAT == 1 would guard against a library change silently altering every call site.